The big-chart screen for dynamic blood sugar configures its line chart through calls whose names are meaningless: the clear-selection call, the data refresh, and every styling call on the line data set. Nobody can tell what each line does, so reviewing or changing the chart's look is guesswork. These calls should be written with the chart library's own descriptive methods, so the code states its intent, such as line colour, fill, highlight and dash settings. The screen must look and behave exactly as it does now, with or without readings.

Right now the method that rebuilds the chart clears the reading text, then calls `n(null)` on `dyn_blood_sugar_chart`. It builds a `LineDataSet`, styles it with calls like `P0`, `b1`, `f1`, `g1`, `l1`, `h1` and `o1`, wraps it in `LineData`, sets it on the chart, calls `s()` on the data and invalidates. The names say nothing. I can only match each call to the setter it must be from its argument types and from where it sits. The base activity's axis setup is moving to `Utils.convertDpToPixel`, `setViewPortOffsets` and the named `XAxis` setters in the same way, and the first-detect screen has the same data-set block, so I keep the mapping the same in all of them.

The mapping I am confident of: `n(null)` is `highlightValue(null)` and `s()` is `notifyDataChanged()`. In the empty branch, `P0`, `b1` and `f1` become `setColor`, `setHighLightColor` and `setDrawFilled(false)`. With data, the line is `#3f54d4`, the fill is on with `setFillColor("#eff1fb")`, and the highlight is black. After the branch come the shared calls: `setCircleColor` transparent, `setLineWidth(0.5f)`, `setCircleRadius(3f)`, `setDrawCircleHole(false)`, `setValueTextSize(9f)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setMode(LINEAR)`, `setDrawValues(false)`, `setHighlightLineWidth(0.6f)` and `setDrawIcons(false)`.

The dash calls are odd. Dashed line and dashed highlight are each turned on with (10f, 5f, 0f) and then turned off again, so the net effect is solid lines. I keep that pair and its order exactly instead of tidying it. This change renames calls and should not change how anything is drawn. Any cleanup belongs in its own change. Order also matters inside the branches, so I keep every argument and the order of the calls.

Nothing about behaviour should change. With no readings the placeholder stays hidden: line and highlight transparent, fill off. With readings the blue line, light fill and black highlight show as before. Dashes stay off and values are not drawn. A test should check these data-set properties for both an empty and a non-empty list. It should also check that no entry is highlighted after a reload and that the chart has the new `LineData`. Other files still using the short names need a look so they compile against the same library API.